Every test class has to repeat the same setup to make the app look freshly installed and started: wipe the local tables left by earlier tests and create the manifest's content providers that Picasso needs. Tests that forget this fail or leak state. Each test should start from a clean, started app without that boilerplate.

Right now the setUp in ActivityJournalTest and several other UI tests, after Harness.newSchool(), calls AppUtils.getInstance().clearAllData(), because the local tables outlive a test in this JVM. It also calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers and Picasso.get() needs one. ChatTest also clears FileProvider's sCache by reflection and registers Picasso's provider under an explicit authority. The copies have already drifted: some carry comments and some do not, and HomeTest does only the provider step. I plan to do this reset once, in the shared harness or app-start path. Probably it belongs alongside Harness.newSchool() or startApp, so a test cannot skip it or run it out of order. Whether the ChatTest authority variant fits every test still needs a look.

After that, each setUp loses its clearing and provider steps. The AppUtils and PicassoProvider imports go. So do imports that were already unused, such as shadowOf here and assertNull, assertFalse and FragmentActivity elsewhere. Tests should confirm two things. Each test sees empty local tables even after a test that filled them. Screens that load images through Picasso open without a setUp that names the provider. The chat file-sharing tests should still resolve FileProvider roots for their own storage.